Posting events through `EventBus.b().b(...)` is opaque and differs from how other code is moving to post. The teacher-appraise click in TeacherInfoView should read clearly, use the usual default-bus post call, and import ShowTeacherAppraiseEvent from the liveclass module package, where it now lives.

Right now TeacherInfoView's WebViewClientExt intercepts the appraise URL, adds "&os=2" to the query, wraps the result in a ShowTeacherAppraiseEvent and sends it with `EventBus.b().b(event)`. It then returns true so the WebView does not load the URL itself. The `b` names say nothing about what they do. In related classes I am replacing the same pattern, and the variant `getDefault().c(...)`, with `EventBus.getDefault().post(...)`. That is probably the same default-bus post under readable names, so the subscribers should receive the same event.

The event class's package also moves from `com.zaltenex.edu.module.teacherappraise.event` to `com.zaltenex.liveclass.module.teacherappraise.event`, so the import has to follow. I only need the call and the import changed; the URL handling stays as it is. A test should check that loading the appraise URL posts exactly one ShowTeacherAppraiseEvent carrying the URL with "&os=2" appended. It should also check that the method returns true, and that other URLs still go to `super.shouldOverrideUrlLoading`.